In the image gallery, swiping to the next picture fights with zooming and dragging the current one. Pictures should zoom with two fingers or a double tap and drag when zoomed. The pager should change pages only when the picture sits at its edge, identically on every gallery screen.

Today the page holder's border callback in ImageGalleryActivity hands its flag to the pager through onImageReachBorder(left). I am moving the preview widget into the ui package as ImagePreviewView. It fits and centres the image, zooms between 1x and 4x, toggles 1x and 2x on a double tap, and drags a zoomed image. On every touch it reports whether the image stands at a border, which is always true at 1x. The pager's entry point is becoming setDisallowIntercept. So this activity needs the new import and must call that method. The other gallery screen, which calls vpImage.onReachBorder, changes the same way, so both screens stay on one contract.

The flag's meaning needs care. The listener parameter is named "reached", while the comment here still talks about the left edge. I need to check which value setDisallowIntercept expects, so that the pager takes the swipe at a border and holds off while a zoomed image is dragged. A test should pin three cases. Swiping at 1x changes pages. Dragging a zoomed image mid-frame does not change pages. A zoomed image pushed to its edge then lets the pager page.